The reminder tests cannot exercise reservations the way the program really handles them. The program only looks at reservations once an hour, so a realistic test has to let more than an hour pass. Today that is far too slow in the test driver, because every simulated second waits on worker threads even when nothing happened. The program's "now" also does not move steadily with the test's clock, and it is not reset when a new test sets the clock back. I want long waits to be fast when idle, and the program's time to follow the test clock and start fresh in each test.

Today `waitSeconds` steps the main looper one second at a time. Within each second it stops at every frame the choreographer asks for, and after each second it always calls `settle()`, which presumably gives worker threads a chance to finish. That cost is paid for every simulated second. So a test that has to wait past the program's hourly check of the reservations, such as a reservation 65 minutes out, would settle thousands of times for nothing. On top of that, `TimeServer.getTimeMillis` is changing to read the wall clock once and then run on with `SystemClock.elapsedRealtime`. That change makes the program's "now" follow the simulated clock that the driver advances.

The expensive part is `settle()`, not idling the looper, so I want to call it only when something the program scheduled actually ran in that second. To tell, I look at the main looper's message queue and find the next message that is not the choreographer's own. Its target class name beginning with "android.view.Choreographer" marks a choreographer message. Messages without a target, which are sync barriers, are skipped. Robolectric offers no public view of the queue, so I read `mMessages` and each message's `next` through `ReflectionHelpers`, holding the queue's lock while I walk it. The queue is ordered by time, so the first match is the earliest due. If its time falls within the current step, I mark the step busy. A second holding only frames, as with a running frame animation, or nothing at all then passes without settling.

I could settle every N seconds instead. But that would still waste time when idle and could still miss work that needs settling promptly, so tying it to real tasks is better. I also compute the overall end once and take each step as the smaller of one second and what remains. Fractional waits then fall out naturally. I still end every wait with one `settle()`, so callers keep their guarantee that work is done when `waitSeconds` returns.

There are a few edge cases. Busy is checked on every inner pass, so a task posted during a frame-by-frame second still counts. A message posted from a worker thread after my last look in a step is caught on the next step, or by the final settle. Using `ReflectionHelpers` in several places, I tidy the fully qualified references in the key-sending code to use the import.

The new `TimeServer` caches its offset in a static field. Robolectric sets the clocks back between tests, so a cached offset from an earlier test would leave "now" wrong. In the driver's start-up, I remember the last `elapsedRealtime` I saw. If the clock is now below it, a new test has begun, and I set `sOffset` back to `Long.MIN_VALUE` by reflection so it is read afresh. The first test starts with the field unset and the remembered value at zero, so nothing is needed there.

The reminders test should pin down the real behaviour. It reserves a programme on a whole minute, just over an hour ahead, past the hourly look at reservations. It then waits until a minute before the start, and expects the popup to show and OK to play the channel. It should also run quickly, which shows that idle seconds no longer settle.